When I leave the player screen and the track moves on in the background, coming back highlights and advances from the track that was saved, not the one playing. Two entries with the same values also count as the same entry. The screen should follow the exact item that is playing, and the playlist tests should still check item contents.

Right now AudioItem.equals compares uri, title, description, artist, album, year and type, and hashCode uses only the uri. Any lookup of the playing item in a list therefore matches the first entry with equal values, not the entry that is actually playing. I am dropping equals and hashCode so items compare as instances and the screen can find the exact one. The catch is that PlaylistTest depends on value equality. One assertion builds a fresh AudioItem for "bank/chime.wav" and compares it with built.getItem(5). The fields helper, which mirrors how the screen decides two lists are the same, puts p.items straight into the list it compares. Both would fail once identity decides equality.

I do not want to bring equals back just for tests. Instead I am adding a static values helper that turns each item into a list of its seven fields in a fixed order. The expected row must spell out the null artist, album and year explicitly. I am making the helper package-visible rather than private, because PlaylistManagerTest compares saved and loaded playlists the same way and can reuse it. The tests should still pin down the item order, every field including type, and that a save and reload round trip keeps those values.